On the add-card SMS step of the pay flow, when a new verification code is successfully sent, the resend button next to the code input does not start its countdown again. The user can ask for another code straight away. After each successful send, the button should wait before it allows the next request, as it does on other SMS pages.

Right now AddCardPay3SmsPresenter creates a SendSmsButton as a local variable when it sets up the page. It sets the presenter as its listener and inserts it into the input row just after et_input_sms. After that, nothing keeps a reference to the button. When the resend request succeeds, the success callback only updates quickPayId and attach from the AddCardInfoPay it receives. It has no way to reach the button, so the countdown never starts again. I will keep the button in a private field and call startCountDown() on it in that success callback.

I am tying the restart to success, not to the click. A failed request should leave the button usable, so the user can try again at once. The field is set during page setup, which probably runs before any send can complete, but I should confirm that ordering. After recreation the field is set again along with the view. A test should request a resend and check that the button starts counting down. It should also check that a failed resend leaves the button clickable.